The profile card links screen should load the 50 newest card shares through the app's cached loader. That loader takes raw JSON and decodes it itself, but the shares fetch hands back an already-typed list, so the two do not fit together.

Today `FetchTeltaNexJob.fetch` is declared to return `List<JsonObject>` from `selectRows` on "profile_card_shares", ordered by `created_at.desc` with a limit of 50. The screen now goes through `loadCached` with its own `decode` lambda, which maps a `JsonArray` to its `JsonObject` items, and a `fetch` lambda built on `repository.listShares()`. That shape wants the fetch to yield a `JsonElement`. I change the return type to `JsonElement` and keep the table, column list, order and limit as they are. I could convert to a list inside the job instead, but then the caller's `decode` would repeat that work, and the cache would no longer hold the raw payload it decodes from.

The decode step now owns the edge cases. A response that is not an array comes out as null, so `shares` is null and both the active and revoked lists are empty. Array items that are not objects are dropped. The repository also has to expose `client` publicly and add `listShares`. A test should check that the query string stays the same, and that an array response decodes into the expected objects in the newest-first order the query asks for.